When a reader opens the read-end page and closes it before its recommended-book list has loaded, the load still finishes and fills the closed page in: the grid gets its books, the booklist section turns visible, and the read-end ad is shown. A page the user has already left should stay as it was. Nothing should change and no ad should appear once the page has been closed.

The read-end screen loads its books in an AsyncTask. Its onPostExecute shows the booklist layout whenever bookList is non-null, fills the grid, and, as the comment says, shows the ad after every load whether it succeeded or not. Nothing in it checks whether the activity is still alive. A slow network plus a quick back press therefore updates a dead screen and fires the ad. The smallest fix is to return early from onPostExecute when isFinishing() is true, before any of the guarded parts run, and to extend the comment to match. Cancelling the task in onDestroy would also work, even when the result is already queued on the main looper, since a cancelled AsyncTask runs onCancelled instead of onPostExecute. I'll keep the existing try blocks as they are.

The test has to control timing. I'll hold the executor's runnables with ShadowPausedAsyncTask.overrideExecutor, build and set up the activity, and record the grid's item count. Then I'll finish the activity and drive it through pause, stop and destroy, run the held tasks, and idle the main looper. The test should pin down that the item count has not changed.